Our tests call level.setBlock with a bare literal 3 as the update-flags argument. That value is opaque to readers and easy to mistype. Replace the magic number with the named flag Minecraft provides, consistently across the test suite, so intent is obvious.

Right now the spyglass test in ShoreStudyTest places a turtle egg at a fixed BlockPos by calling setBlock with the literal 3. The same literal shows up in many cleanup loops and in IndustryAdmission.floor. Anyone reading it has to remember that 3 means "notify neighbours and send to clients". Block.UPDATE_ALL is Minecraft's name for that combination, so the fix is to use the constant. Behaviour stays the same.

I'm not building a local helper or a project-wide constant, because the game already gives us the name. I'll add the Block import in each file that doesn't have it yet. Some of these files already import Blocks, which is a different class, so that import doesn't cover Block. I'll also check the other test files for any remaining bare 3 passed to setBlock. No new assertions are needed: the existing tests should pass unchanged, since the flag value they pass stays the same.